Many Robolectric tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and fails if it never comes true. Keep one shared version instead, so the tests stay consistent and a fix to the wait logic applies everywhere.

Today RoomSettingsTest, ChatOrderBarTest, FansFollowBackTest, ReportUserTest and several other test classes each define a private static waitFor(BooleanSupplier). Each copy loops up to 250 times. While the condition is false it sleeps 20 ms and idles the main looper, then asserts the condition. The copies have already drifted: RoomSettingsTest asserts with no message, while the others assert with "timed out". Keeping ten or so identical loops in step by hand is the real problem.

I'll put a single static waitFor on com.ralvoria.sayhi.AppStart and statically import it in each test, then delete the local copies. I'm not moving it into a base class, because these tests are probably not set up to share a parent. The shared version must keep the same 250×20 ms budget and looper idling so timing does not change, and it should carry the "timed out" message. The BooleanSupplier and Looper imports in each test probably become unused and need a look. Running the affected tests checks that behavior is unchanged.